In the order list, every row that gets bound or recycled creates a fresh, empty tag adapter just to clear the tag list. This adds allocation churn while scrolling. The tag list should still start empty for each row, without that needless object creation on each bind.

In the OrderAdapter bind logic, the view holder first resets per-row state. It hides iv_special_offer and iv_cloud_storage, then clears recycler_view_tag by giving it a new GoodsDetailsTagAdapter over an empty ArrayList of HomeTitleBean. Per the comment, only the single-item branch further down fills the tags again. So for most rows that empty adapter is built and then thrown away. Detaching the adapter with setAdapter(null) clears the list just as well and allocates nothing.

I need to check that nothing later in the bind reads the adapter back from recycler_view_tag and casts it, because that would now get null. The single-item branch probably sets its own adapter, which is fine. A test should bind a multi-item order after a single-item one in the same holder and confirm that no stale tags show and nothing crashes.